In the My Coupons list, tapping a used or expired coupon sometimes opens a purchase or lesson screen. This happens when its row was recycled from a usable coupon. Only usable coupons should lead anywhere. Taps on other rows, and on rows without a coupon tag, should do nothing.

Today bindCoupon calls couponView.bindCoupon, then branches on couponType. Only usable coupons of types 3 to 5 set the row's itemView tag to the coupon. Nothing ever clears the tag. The click handler reads v.getTag() as a Coupon and dispatches on coupon_type, for example to BuyVipActivity.launchVipIntro for type 3. So when a RecyclerView row that once showed a usable coupon is rebound to a used or expired one, the stale tag survives and the tap opens a screen. A row that never had a tag would get a null item and crash when the handler reads coupon_type.

I'll reset the tag to null at the top of bindCoupon, before the switch, so each bind starts clean and only the usable branches set it again. That is simpler than clearing it in every non-usable branch. The click handler will also return early on a null tag.

The test should load several used coupons, scroll so rows get recycled, click each non-usable row, and assert that no activity was started.